When the main run of the barn book generator fails partway through, cleanup is incomplete. The plotter queue is closed, but output threads that were already started can stay blocked waiting on their queues, and the raw Janis connection that was opened is never shut down. A failed run should release its waiting output threads and close the connection it opened, so nothing hangs or leaks.

In run(), the raw connection and the outputThreads list are both declared as locals inside the try block. On success, rawConnection.shutdown() is called at the end, after the plotters and output threads are done. On failure, the catch only closes bbiQueue and reports the exception. It cannot reach the connection or the output threads, because they are out of scope. So any OutputThread that has started keeps waiting on its queue, and the connection stays open. I'll move both declarations above the try. rawConnection starts as null, and outputThreads starts as an empty list that the output-creation code fills as before. On the success path I set rawConnection to null right after shutdown(), so that a throw later in the try does not shut it down a second time.

In the catch, I close each output thread's queue in the same way bbiQueue is already closed, so consumers leave their wait. Then, if rawConnection is still non-null, I shut it down in its own try/catch. A shutdown failure goes to listener.checkerException and does not hide the original throwable, which is still reported afterwards. Edge cases: a failure before openConnection returns leaves rawConnection null, so shutdown is skipped. A failure before any output thread exists means the loop does nothing. I should check that calling close() on a queue is harmless if the queue was never consumed. A test should throw an exception midway through the run and check two things: the output threads terminate, and the connection receives exactly one shutdown.